The main screen's navigation and tablet handling are out of step with the shared base activity. Drawer items for upcoming trips, past trips and the widget screen, and actions delivered by intent, try to launch those screens as separate activities, but they are fragments and should open inside the main screen's panes. Tablet checks, analytics events and action-bar refreshes also use older calls that no longer fit the base class. The wanted outcome is that these screens open in the right pane on tablets and full-width on phones, and that events are still reported correctly.

MainActivity decides tablet behaviour through isTablet2() in several places: setupPanes, the intent-action handling, showFullLayout, the drawer tabs, lockDrawer, showLeftPanel, showRightPanel, createRefreshAnimator and showRightPaneOnly. Navigation goes through startActivity(Class, Bundle) with TripActivity and WidgetScreenActivity, and through startActivity(targetActivtyClass, extras) when an intent carries an action. Despite their names, TripActivity and WidgetScreenActivity are BaseFragment subclasses, so passing them to an activity-style launch is the wrong operation. The base activity already has openFragment, which reuses a fragment tagged with its class name and targets the container the fragment reports. That is the path I want.

So I route every one of those launches through openFragment. For the drawer items the classes are known, so the call type-checks. For the intent path, targetActivtyClass is a plain Class, so I cast it to Class<? extends BaseFragment>. That cast is unchecked. If an intent ever names a class that isn't a fragment, nothing fails at the cast, but it will probably fail later when the fragment is created. I'll check which classes the intent senders actually pass. The TripActivity fallback on phones already swaps in the home class, and I keep that. The widget item still starts WidgetScreenRootActivity right after opening the fragment. I leave that as it is because I'm not changing what the widget flow does, only how its fragment is opened.

I'm replacing isTablet2() with isTablet() throughout so there is one tablet check, the one the base class owns. I'll confirm in BaseActivity that isTablet() gives the same answer on the devices that have split_layout_holder in their layout. Otherwise setupPanes would run findViewById for split_layout_holder, split_layout_holder_left and the right holder on a layout that lacks them. showFullLayout, showLeftPanel and showRightPanel would then hit null holders.

showLeftPanel, showRightPanel and createRefreshAnimator call startRefreshAnimation just to get the action bar redrawn after the panes change. In the base class that method sets the refresh icon as the menu item's action view and starts the rotation animator. That is a loading spinner, not a menu refresh. refreshOptionsMenu states the intent better and does not leave an animator spinning with nobody to stop it. The analytics calls pass getScreenName() into reportEvent. I switch them to getApp(), which is probably what the helper's reportEvent expects as its first argument, though I still need to check its signature in the helper.

Two smaller things. selectDrawerItem becomes package-private so the drawer listener and tests in the same package can drive it directly. I also add a helper that puts the left and right holders back to zero width with MATCH_PARENT height and weights 1 and 2. matchLayoutParams stretches a single pane, and nothing currently restores the two-pane proportions when both panes are shown again. Where that reset should be called from still needs a look around showSplitLayout.

A test should pin down the following. On a tablet configuration, selecting the upcoming or past trips item puts a TripActivity fragment into the container openFragment resolves, with "my_trip_tab" set to the tablet string. On a phone the phone string is used. An intent with a TripActivity action on a phone falls back to the home class. After showLeftPanel or showRightPanel, no refresh animation is left running. Each drawer click reports exactly one event.